The two shared composables in ToneComposables that the oscillator's frequency field uses are named exactLabelLambda and rangeLabelLambda. Those names don't say that they are the field's label and supporting text, so call sites have to explain them in comments. They should be named for their role, with behaviour left as it is.

ToneComposables holds two static a_2 instances built from RangeLabelContent.exactLabel and RangeLabelContent.rangeLabel. OscillatorPanel passes them into B0_2.a, one in the label slot and one in the supporting-text slot. The names say nothing about that, so the comment in OscillatorPanel has to spell out which is which. I'll rename them frequencyLabel and frequencySupportingText. The keys (-1273071222, -907736355), the content references and the false flag all stay the same, so composition behaviour doesn't change.

I could instead rename the RangeLabelContent members, but they describe the content itself, and the slot role belongs with the shared instance. Other files that reference the old field names will break at compile time, so I'll search the whole project, not just OscillatorPanel. I'll also simplify the OscillatorPanel comment to name the new fields. No test is needed beyond a compile and a check that the frequency field still shows its label and supporting text.